The logging interface is imported from several packages under different names across the codebase (log, hg, app.log, logger). Its "persist this log entry" argument also goes by many names: ignore, saveToFile, writeToFile, writeFile, logToFile, showLog and report. Callers should use one logging entry point with one consistent argument, so log persistence behaves predictably and is easy to find.

In this message class, IMMessage mixes in Loggable from the log package. Both logE calls in onMessageSendError, the send-error path and its catch block, pass ignore = true. Other classes reach the same concept through hg, app.log or logger, and spell the flag differently. That split is the real problem: each caller has to know which variant it is talking to. I'm moving everything to logging.Loggable and a single save parameter. Keeping aliases in the old packages would only keep the split alive.

Here the job is the import switch and renaming ignore to save at both call sites. The message text stays as it is, and so does the errorCode guard, which returns early once a code is already set. What needs a careful look is semantics. "ignore = true" reads like the opposite of saving, so I need to confirm it meant persist before I map it to save = true. A compile across modules will catch any leftover old import or parameter name.